The settings screen tests say nothing yet about two dialogs that users depend on. The first is the resize sheet, which shows a live preview of the output resolution as a percentage is typed, and falls back to the saved value when the input is out of range. The second is the background colour chooser, whose pick is what the browser stream uses. Either could break without any test failing. I want tests that open each dialog from the real settings tabs and check what the user sees and what is actually saved, so regressions in these flows are caught.

SettingsTabsTest already drives the settings pager through helpers like open, click, type, text and checked, and it reads stored values with now { ...Flow.first() }. The resize row and the background colour row are not covered. I will add two tests in the same style. For the resize sheet I open tab 2 and read the saved factor from resizeFactorFlow. The expected preview is the app's own R.string.pref_resize_dialog_result, formatted with the system display width and height scaled by the percent and truncated to int. Building it from the resource means the test does not hard-code the wording.

The interesting cases are the bounds. Typing 150 and 10 should each update the preview to that scale. Typing 151 should go back to showing the saved factor. That makes 150 the upper bound the test pins down, and 10 a value the sheet must accept. I use Resources.getSystem().displayMetrics on the assumption that the sheet scales against the system screen size; that needs a look in the dialog code. If it uses the activity's metrics, the two may differ under Robolectric.

For the colour chooser I open tab 0 and click back_color_layout. Then I tap the first cell of colorPresetGrid through the RecyclerView's view holder, because the grid cells have no ids. After that tap the saved htmlBackColorFlow value should still be opaque black, which the test takes as the unchanged starting value. Only pressing md_button_positive should commit ColorPalette.Primary[0], so the test checks that the value is saved on confirm, not on selection. This needs imports for Resources, RecyclerView, ColorPalette and the app's R. AppRunner gaining a controller does not affect these tests.